The web game title bar (ZegoGameWebTitleBar) no longer matches the shared helper APIs it depends on. The screen-density, drawable, mini-game and image-loading helpers have been renamed or consolidated elsewhere in the project, so this view still calls entry points that no longer exist and the module fails to compile. The title bar should use the current helpers and look and behave as it does today: the rounded translucent toggle bar, the item spacing in both seat lists, the speaking indicator on seats and the avatars. Other views are being moved to the same helper names.

Right now the title bar converts dp values with DisplayUtils.dpToPx. It uses that for the toggle bar's corner radius (11 dp), for the 4 dp spacing in the mike list and for the 16 dp spacing in the avatar list. It builds the toggle bar background with DrawableUtils.createGradientBackground, using the color #66000000, a radii array that rounds only the left-hand corners, and alpha 0xFF. When it updates a seat's speaking icon, it asks MiniGameManager.getInstance().isSpeaking(accid) whether to show the icon. It then picks between R.drawable.sc and R.drawable.sf depending on the speaking flag. Both adapters load avatars through ImageLoader.loadAvatar, and R.drawable.s8 is the fallback when there is no user.

The cause is plain API drift. The helpers were renamed: dp conversion now lives in DensityUtils.dp2px, the per-corner drawable builder is now DrawableUtils.createCornerRadiiDrawable, the manager's query is isReady, and generic loading is ImageLoader.displayImage. Other views are moving the same way. PropJoinView switches to DensityUtils.dp2px, and CpMemberSelectView switches to createCornerRadiiDrawable with the same (color, radii, alpha) shape. So the right fix is to point each call site at the current name and keep the arguments unchanged. I don't want to add a local adapter or keep a shim class around the old names, because that only spreads the inconsistency the rest of the project is removing.

Each rename has something to check, because the same signature doesn't guarantee the same behavior. The first is dp2px: it should round the same way dpToPx did, or the 11/4/16 dp values may move by a pixel. The second is createCornerRadiiDrawable: it should read the eight-float radii array in the same corner order, so that only the left corners stay rounded, and it should treat 0xFF as full alpha. The third is isReady versus isSpeaking. This one matters most, because the names suggest different meanings. I need to confirm that isReady is the same state the icon has always been gated on, and not something like game-ready status. If it isn't, the icon would appear for the wrong users. The fourth is displayImage versus loadAvatar. loadAvatar may have applied a circular crop or an avatar placeholder, and I need to check whether displayImage does the same before I rely on it for both avatar adapters.

Nothing else in this file should change. The holder lookup by getMikeNo() - 1, the host badge on mike number 1, the name visibility rules and the s8 fallback all stay as they are. The item animator tweaks are untouched as well. The imports swap DisplayUtils for DensityUtils. I also want to confirm nothing else in the file still refers to DisplayUtils.

A test should pin down a few things. The module must compile against the renamed helpers. The toggle bar must render with left-only rounded corners at the same radius. The list spacing must be unchanged. The speaking icon must show, with the correct sc/sf image, exactly for the seats the manager reports, and stay hidden otherwise. Avatars must load for occupied seats and fall back to s8 for empty ones.